The search screen builds its request from the shared `Url` field instead of the address passed to it, so a search only works if the click sets that field first. Requests should use the address they are given, with plain, consistent parameter naming.

In `GamesFragment.GetSearchData`, the parameter `urll` is ignored. The `JsonObjectRequest` reads the field `Url`, which the search click assigns just before calling. I will make it use its argument, named `url`. In this adapter, `GetMp4File(String urll, final String blm)` already passes its parameter to its request, so its behaviour is correct. Only the name is awkward. I rename it to `url` here too, so both request methods read the same way. The tap behaviour stays unchanged: the shared `GamesFragment.rq` queue and the captured `play` flag are untouched.

The rename is only safe if no other reference to `urll` remains in `GetMp4File`, including inside the anonymous listeners. I also need to check that the class has no field called `url` that code in the method expects to reach. A test should pin down two things. A search must request exactly the address passed to `GetSearchData`, even when `Url` holds something else. Tapping an item must still fetch the config address given to `GetMp4File`.